The mobile-number entry screen still builds its banner and interstitial ads with the old ad wrapper classes and resolves their ad unit ids through a separate decoder. The rest of the app, including the result screen and the new flow test, now works against one consolidated set of banner, full-screen ad and utility helpers. This screen should move to that same set, so the app builds against a single ad API and the end-to-end flow test can drive the screen. Ad behaviour should not change.

Today the screen's loadBannerAd creates a BannerAdView, sizes it with AdDimensions.BANNER and sets its unit id from KeyDecoder.decode applied to SecureEnvironment.getString("admob_banner"). setupInterstitialAd creates an InterstitialAdUnit and gets its id the same way from "admob_inter". The result screen is moving its "fb_inter" lookup to AppUtils.getAdUnitId, and the new test imports BannerView and FullScreenAd from the same package. So this screen is probably the last place that still needs the old banner, size, interstitial and decoder types, and it has to follow.

I'm keeping this to a type swap. BannerView takes the place of BannerAdView, BannerSize.BANNER of AdDimensions.BANNER, and FullScreenAd of InterstitialAdUnit, both for the interstitialAd field and for the constructor call. Every id lookup goes through AppUtils.getAdUnitId with the same SecureEnvironment keys as before. I could keep a local decoder call here, but that would mean two different ways of resolving ids across screens. The result screen already uses the shared helper. I'm leaving the listener wiring alone: the AdEventListener callbacks, onAdLoaded adding the view to the container, and reloading the interstitial after it closes. So the show, close and reload cycle and the submit flow should behave as before, provided the new classes keep the same method names. I still need to confirm that setAdSize, setAdUnitId and setAdListener exist on them with matching signatures.

Other screens that still import the old classes need the same treatment, and once nothing references them they can probably be deleted. For testing, the flow test should be able to open this screen from the SIM list, see the chosen operator's title, enter a ten-digit number, submit, and reach the Aadhaar scan screen without the ad setup throwing.